The camera_info delete statement, like the other prepared statements in app.editinfo, extends the unclear x1.j0_2 base, takes an x1.Y_2 database, and overrides a method called b(). That makes it hard to read and maintain. It should use Room's own statement types and method names, with unchanged behaviour.

CameraInfoDeleteQuery currently extends x1.j0_2, passes an x1.Y_2 to super, and overrides b() to return "DELETE FROM camera_info where cam_public_bt_address=?". The names are unclear, but the shape matches Room's prepared-statement pattern: a base class built from the database that asks a subclass for its SQL. So I'll extend androidx.room.SharedSQLiteStatement, accept a RoomDatabase, and override createQuery(). The SQL string and its comment stay exactly as they are. The comment matters because the statement can remove several rows that share one address. The unused CameraInfoDao parameter stays too, so callers that construct this class need no change.

I could add adapter shims that keep x1.j0_2 around, but that would keep the unclear layer alive. The same switch has to happen in every sibling statement class, covering camera, camera record, LUT, gallery and lens, so they all match. Anything still calling b() or building these with an x1.Y_2 probably needs a look too. A test should check that createQuery() returns the same SQL as before, and that deleting by an address clears every matching row.